The card wrappers are split across several helpers. The theme sheet uses InfoCards.InfoCard, while the about and settings-action content use SettingsCards.infoCard. Every card-framed section should be drawn through one shared card component, so that the settings and theme screens look alike and there is one place to maintain.

Today ThemeSheetContent, in its wrapping case, hands a kind-2 instance to InfoCards.InfoCard. That instance shares this object's state, onThemeSelected callback and handler, so the card acts on the same ThemeState. AboutInfoContent and SettingsActionsContent wrap their nested bodies in the same way, but through SettingsCards.infoCard. The call shape is identical each time: a null modifier, the composable lambda built with e1.l_2.c, the composer, 48 and 1. Because the shape matches, I can route the theme sheet to MaterialComponentsKt.card without touching its arguments. I keep the kind-2 nesting, since giving the inner instance the wrapping kind again would make it wrap another card instead of drawing the body.

This is more than an import swap. The about and settings-action content move to the same card call. The new settings list and security list items use it too. The icon drawing in InfoCardContent moves to MaterialComponentsKt.icon. Whether InfoCards is still referenced anywhere still needs a look before it can go. A test should check that the theme card still renders the kind-2 body once, inside a single card, and reacts to theme selection.